Section cards in the test attempt screen can show the wrong layout after scrolling. Holders get recycled, so a section that should appear as a grid can come up as a vertical list, or the other way round. This happens when it takes over a holder first bound to a section with different showSubSections or isGridView settings. Separately, a grid section with no questions can crash, because the grid is asked for zero columns. Each section should always display in the layout its own flags call for, and empty grid sections should render without crashing.

Right now bind in SectionViewHolder does two jobs inside the block guarded by `!::adapter.isInitialized`: it creates the TestAttemptAdapter, and it picks and assigns the layout manager. The layout manager can be a vertical LinearLayoutManager for showSubSections, a GridLayoutManager for isGridView, or a vertical list otherwise. Because all of that sits inside the first-bind guard, a recycled holder keeps whatever layout its first item chose. The existing comment even admits this. Separately, computeSpanCount returns the smaller of the item count and the screen-width limit. For an empty section that is 0, and GridLayoutManager rejects a span count below 1.

I want the adapter to stay created once per holder, since rebuilding it on every bind would throw away its state for no gain. The layout-manager choice moves out of the guard, so it runs on every bind and follows the current item's flags. Re-setting the adapter on the RecyclerView each time is harmless because it is the same instance. I could instead rebuild only when the flags differ from the last bind, or reuse an existing GridLayoutManager and just update its spanCount. Those approaches need extra remembered state, and plain reassignment is simpler and clearly correct for a section list of this size.

For the zero case, I clamp the span count to at least 1 where bind builds the GridLayoutManager, and computeSpanCount keeps its current output. I update both comments to describe the new behaviour. A test should bind one holder first to a grid item and then to a list item, and check the layout manager type each time. It should also bind a grid item whose data is empty and expect a span count of 1 with no exception.